Each connection result from the main view model is handled twice. MainActivity collects connectResult in an extra coroutine, and MarshActivity registers a second observer on it. The goal is for each connection result to be handled once per screen, by that screen's own callback, so the duplicate side effects stop.

In MainActivity's collector scope I launch two ExitAppJob coroutines and a third one. That third coroutine passes viewModel.connectResult through m21.g with a lambda that calls new MultiFunction(14).d on each code. MarshActivity does the same kind of thing. It observes mainViewModel.connectResult with ActivityCallback(this, 0) and again with new MultiFunction(15). The names MultiFunction, m21 and their numeric selectors are unclear, so I can't tell exactly what cases 14 and 15 do. Either way, these extra subscribers react to every result on top of the screen's main handling. That is probably the source of the duplicate behaviour.

I'd rather drop both extra subscriptions than try to merge their logic into the existing callbacks. ActivityCallback(this, 0) already reacts to connectResult in MarshActivity. In MainActivity I still need to check where, or whether, connect results are handled elsewhere. I also have to confirm that nothing else in the project depends on MultiFunction cases 14 and 15. Once these uses are gone, I remove the imports that only they needed: Flow, MultiFunction and m21 in MainActivity, and MultiFunction in MarshActivity. A test should emit one connectResult and check that each screen reacts exactly once.